The demo classes get their random ints, list construction and list appending from a helper class imported as androidx.fragment.app.e, through the calls e.d, e.p and e.z. None of those names says what the call does, so anyone reading RandomTimeDemo or the activities has to look up the helper to find out. The doc comments that explain the divide-by-zero risk refer to "e.d", which says nothing. The helper and its three methods need names a reader can understand on sight, and every caller and comment needs to use those names, with no change in behaviour.

Right now RandomTimeDemo imports androidx.fragment.app.e and calls three of its static methods many times. e.d(n) returns an int that is used as one or both operands of expressions like para1 * para2 - para1 / para2. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) appends more strings to an existing list before it is shuffled. From the call sites these are the only roles they play: a random int, a new list, and add-all. The single-letter names hide all of that. Several comments in the class already explain the behaviour by pointing at "e.d" and "e.z", which tells a reader nothing.

I'll give the class and its methods descriptive names. They become SharedHelpers, randomInt, newArrayList and addAll. The class stays in the androidx.fragment.app package so the import path changes only in its last segment. I don't want to leave short aliases next to the new names. Every caller I know of is in this set of demo classes: RandomTimeDemo, FillerActivity, DemoActivity, DummyTasks2 and a few more. Having two names for one helper would keep the confusion I'm trying to remove. I also won't inline the logic into each caller, for example by creating a Random locally. That would copy it into dozens of places and could change how values are produced. A rename keeps exactly the same method bodies.

Behaviour has to stay identical, and that includes the sharp edges the comments describe. If randomInt returns 0 for the divisor, the division throws ArithmeticException before the result prints. The int product can overflow silently. Some methods feed the computed value into listOfComputed or printAndTime before the list or the timestamp exists. I'm not fixing any of that here. I'm only making sure the comments that describe it now name SharedHelpers.randomInt and SharedHelpers.addAll. That covers the Javadoc on pickItemAndCompare, the shuffleAndShowItem comment about items added before the shuffle, and the inline notes in shuffleAndShowItem and the method that builds tempList from the computed value. The arguments passed to each call stay the same: the bounds such as 122, 119 and 113, and the word lists.

Other things have to move with it. The helper class itself needs renaming, together with its three methods. FillerActivity, DemoActivity and DummyTasks2 have the same e.d, e.p and e.z calls and the same style of comments, and they need the same edits. The remaining files that import the helper probably do as well. The other imports in these files stay as they are, such as android.support.v4.media.a_2 and calendar.LogHelper. I'm also leaving the a_2.A print calls and ListUtils untouched. After that I'll search the whole project for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(". Any reflection or string-based use would not fail at compile time, so the search is the real check that nothing was missed.

A unit test should pin down three things about the renamed helper. newArrayList returns a mutable ArrayList holding its arguments in order. addAll appends to the given list in argument order. randomInt stays within whatever range it had before, and I need to read the method body to state that range exactly instead of guessing. It's also worth having a test that calls RandomTimeDemo.computeAndPrint repeatedly. If randomInt can return 0, that test documents the existing ArithmeticException path. It shouldn't quietly mask it.

Compiling the project is the main safety net. Any call site I miss fails as an unresolved symbol, because the old class name no longer exists.